The favourite product card's click handler declares its outgoing event as `BooleanArray`, a name that says nothing about events. It also builds a bare favourites event even though it runs through the coupon view model. Screen code should refer to events by a clear general event type. The card should send an event that belongs with the coupon code, while the favourites screen keeps receiving it unchanged.

When the model is non-null, the click path casts it to `CouponViewModel`. It creates a `FavoriteEvent` with type 0, puts `option` in `data`, and sends it through `viewModel.events`. The local is typed `BooleanArray`, which is really the base holding `data` and `type`. That name is misleading, and other bindings repeat the same pattern. I am introducing `UiEvent` (fields moved up into `ViewEvent`) and having `BooleanArray` extend it. That lets unconverted bindings like the account and order ones keep compiling while I switch callers over one by one, instead of renaming everything at once.

Here I declare the local as `UiEvent` and send a `CouponEvent`. `CouponEvent` extends `FavoriteEvent`, so the favourites screen's check, which probably tests for `FavoriteEvent`, still matches. I still need to check that `FavoriteEvent` itself reaches `UiEvent` through `BooleanArray` or directly, or the assignment won't compile. Type 0, the payload and the send call stay as they are. A test should click the card and assert that the sent event is a `FavoriteEvent` with type 0 and `data` equal to the option.